The settings and menu code in this screen is hard to follow because names don't match what they hold. The fields called serverImage and serverImage2 are not images. They are persisted settings: one is read when the first settings form opens, and the other holds the sign-in option behind the "Sign in option changed" alert. Likewise, ImageUtil.menuBackground holds one icon per main-menu label, not a background.

Please rename these so each name says what it holds. Behaviour must not change. Saved settings must still load as before, and the main menu must show the same icons in both the validated and unvalidated layouts.

Today loadServerImages creates three PropertyStore objects. serverImage is keyed "serverimage", and serverImage1 and serverImage2 are both keyed "serverimage1". When setting_form is 0, the code reads serverImage and parses it as an integer. When setting_form is 2, it reads serverImage2. When settingType is 2, it writes the chosen id back to serverImage2 and shows "Sign in option changed". So serverImage2 is really the sign-in option store, and serverImage is probably the image-privacy setting. I'll rename them to signInOptionStore and imagePrivacyStore. I'm leaving serverImage1 alone because its role isn't clear from this code.

The one thing I must not touch is the key strings passed to PropertyStore. Renaming "serverimage" or "serverimage1" would orphan values users have already saved, so this stays a pure identifier rename. Two stores, serverImage1 and the sign-in store, point at the same "serverimage1" key. That deserves its own look, but it isn't something a rename should quietly change. The lazy-load guards (the null checks before loadServerImages) have to use the new names consistently, or a read could hit a null store.

On the menu side, the ImageGridCanvas setup uses ImageUtil.menuBackground in two places. One passes it straight through for the normal order. The other copies menuItems.length entries after the logo for the unvalidated order. ImageUtil's own comment already calls these one icon per menu label, so I'll rename the field there to menuIcons and update both uses here. Other callers of the old ImageUtil name still need a search so the build doesn't break. For tests, behaviour should be unchanged. A settings value written for sign-in should read back the same on form 2, an existing saved value under the old keys should still load, and both menu layouts should render the same icons as before.